The line renderer's brush code is full of bare numbers for brush shape and drawing quality: 0, 16 and 17 for shapes; -1, 0, 1, 4, 8 and 16 for quality levels. Someone reading the auto-quality selection or the dab and eraser branches has to work out from context what each value means, and it is easy to confuse shape 16 with quality 16. I want these comparisons and assignments to read in terms of named shape and quality meanings shared with the brush state. Rendering output must stay exactly the same.

The renderer compares `m_brush.shape` and `quality` against raw integers throughout. The auto-quality blocks in both the dab path and the eraser path map `quality == -1` to 16, 8, 4 or 1 depending on width and shape. `qtmp == 0` marks pixel-snapped mode. The dab branches test `(shape & 0x1f) == 0` and `== 17`. The eraser dispatches on `shape == 0`, `17` and `16`. The stroke-count reduction also checks `shape != 0` and `shape == 16` for the eraser. The same number 16 means a circle shape in one place and the best quality in another, and nothing in the code says which.

My plan is to give these values names on `BrushStatus`, which already holds the brush state and already has a named constant, `POINT_BUFFER_LEN`. Shapes become `SHAPE_RECT` (0), `SHAPE_CIRCLE` (16) and `SHAPE_CIRCLE_ALPHA` (17). Qualities become `QUALITY_AUTO` (-1), `QUALITY_PIXEL` (0), `QUALITY_LOW` (1), `QUALITY_MIDDLE` (4), `QUALITY_HIGH` (8) and `QUALITY_BEST` (16). I keep them as plain `int` constants rather than an enum. The renderer does arithmetic on these values: `qinc = 256 / (quality * quality)`, the range test `quality >= 4` in the small-brush branch, and bitmasks such as `shape & 0x1f` and `shape & 0xfffffff0`. An enum would force conversions at every one of those sites and risk changing behaviour. With named ints, `quality >= BrushStatus.QUALITY_MIDDLE` still works, but only because the constant's value preserves the ordering. I need to keep that in mind.

I leave the bit masks alone. `0x20` is the overwrite-pen flag that gets OR-ed onto a shape, and `0x1f` and `0xfffffff0` are masks, not shape values. Naming them is a separate decision, and folding it in here would blur what this change does. The comment about quality 3 giving 9*28 = 252 still holds, because `qinc` is untouched. The existing "shape 16 eraser" comment also stays accurate next to `SHAPE_CIRCLE`.

There are a few things to watch. The auto-quality tables contain branches that look redundant: for shape 0 and the default case, both `w < 24` and the final else pick 4. I translate these literally to `QUALITY_MIDDLE` on both sides and do not merge them, so the change stays purely cosmetic. In the eraser path, `shape` has already had `0x20` stripped, so comparing it to `SHAPE_RECT` is equivalent to the old `== 0`. In the dab path the comparisons go through `& 0x1f`, so a shape of 0x20 | 0 still lands in the rect branch. Every constant has to carry exactly the literal it replaces. A slip such as `SHAPE_CIRCLE` set to 17 would silently reroute dabs.

On the `BrushStatus` side, the `x`, `y` and `pressure` arrays are sized with the literal 10, while `POINT_BUFFER_LEN = 10` sits right below them. Sizing them with the constant keeps the buffers and the constant from drifting apart. That constant is declared after the fields, but it is a static compile-time constant, so the forward reference is fine. The new shape and quality constants go in the same class. Other places that set `shape` or `quality`, such as brush presets or UI code, probably still use literals. They need a look but need not change in this pass.

Tests should confirm that output is unchanged. For each shape (rect, circle, circle with alpha, and the overwrite variant), an auto-quality dab at widths just under and over 1, 3, 16 and 24 should produce the same pixels as before. The pixel-snapped width-1 single-pixel write and the small-brush branch at quality exactly 4 should also be covered. For the eraser, shapes 0, 16 and 17 should erase, and some other shape value should leave the buffer unchanged.